During onboarding, rotating the device (or any other activity recreation) throws the user back to the first question. This happens even after they have moved on, for example to the plan screen. The answers already given survive the rotation, but the screen being shown does not. The user should stay on whatever onboarding screen they were on.

Today `onCreate` in OnboardActivity calls `placeFragment(new OnboardQuestionFragment())` every time it runs. Only `onboardApi.clearAnswers()` is limited to `savedInstanceState == null`. On recreation, the fragment manager has already restored the fragment that was showing, such as the plan fragment. The unconditional placement then replaces it with a fresh first question. The answers are kept, but the screen is reset, so the user has to answer again or gets stuck in a mismatch.

The simplest fix is to move the placement inside the same fresh-start check and let the framework restore the fragment on recreation. I would rather do that than inspect the container for an existing fragment. The comment should be updated to say that both the clearing and the first placement happen only on a fresh start.

The test should go through two answers to reach OnboardPlanFragment, recreate the activity, idle the main looper, and check that the container still holds OnboardPlanFragment. To do that, the test helper needs to return the ActivityController so it can call `recreate()`.